The category search results screen is not wired to its controller through any clear contract. It builds an object of unclear purpose, `UiApplier`, typed as the controller, and hands itself over by setting a loosely defined `current` field. Nothing declares how results come back to the fragment. I want the screen to receive search results through the controller's own declared callback, attached while the screen is resumed and detached while it is paused. That way the search-once behaviour and the kept list stay dependable as the controllers are reworked.

Right now the fragment's `init` fetches the `WebService` and builds `UiApplier(backgroundDispatcher, webService)`, storing it as a `CategoriesSearchResultsController`. In `onResume` it assigns itself to `controller.current`, and in `onPause` it sets that field back to null. `onSearchResults(query, results)` is a plain public method, so nothing makes the controller's delivery type-checked against the fragment. The guard on `initialized` means the search runs only on the first resume with no results. `onSearchResults` flips that flag, so the list built before a pause is kept.

I'll have the fragment implement `CategoriesSearchResultsController.Callback`. I'll build `CategoriesSearchResultsControllerImpl` with just the IO dispatcher, and register through its `callback` property in the same resume and pause spots. That mirrors what `BrandedRequestsFragment` gets with `TitleRequestsTabController.Callback`, so the fragments follow one pattern. Keeping the controller's reference only between resume and pause means it never points at a paused fragment. `onSearchResults` becomes an override with the argument order the interface declares, results first and then query. Any caller still passing them the other way round needs a look. The controller probably reaches the web service on its own now, as `BorrowedTabControllerImpl()` no longer takes one. The `get<WebService>` lookup in `init` then has no use here and is worth revisiting.

A test should check three things. The callback is the fragment after `onResume` and null after `onPause`. A second resume after results arrive does not start another search. `onSearchResults` receives results and query in the declared order and sets `initialized`.